Ringing a tag and reading its battery only work on Android 13 (API 33) and newer, but the app supports devices from API 26. On older phones the alert write is never sent and the battery reading never arrives. Ringing a tag and reading its battery level should work on every Android version the app supports.

Right now Ringer sends the alert level with the writeCharacteristic overload that takes the value and a write type and returns a status code. It compares that code to GATT_SUCCESS. The battery read is handled in the onCharacteristicRead override that receives the value as a byte array. Both of these APIs exist only from API 33. On older devices the write call does not exist, and the system never calls that read callback, so the scan that asked for the battery just hangs. The fix is the older API that works on every level. I put the value and WRITE_TYPE_NO_RESPONSE on the characteristic with setValue and setWriteType. Then I call the one-argument writeCharacteristic, which returns a boolean, and answer with ScanFailure("Alert write failed") when it returns false.

For the read I override the three-argument onCharacteristicRead and take the value from characteristic.getValue(). I could keep both overrides and branch on the SDK level. But from API 33 the value-taking callback delegates to the old one by default, so overriding only the old one covers every level. That is also why I must not override the new one, or the answer would arrive twice or not at all. The checks for an empty or null value and a bad status stay as they are. A test should run below API 33 and check two things: that ringing leads to a write with the level byte, and that a battery read gives a ScanSuccess carrying the first byte as an unsigned value.